Across the SDK, HTTP status codes and Android values such as API levels, rotations and preference modes appear as bare numbers, so readers must rely on comments to know what they mean. They should read as named values, with behaviour unchanged.

In SessionManager, the code posts to the server and treats a missing response, or any status code other than the literal 200, as a failure. It logs the code and throws an ObsalioException, which the surrounding catch then turns into EC_HTTP_PROTOCOL_EXCEPTION. The check works, but the bare 200 is a magic number. The same pattern shows up elsewhere: 400 and 500 in ObsalioConnectionUtils, TargetApi levels 11 and 16, preference mode 0, and rotation cases 0 to 2.

I am using org.apache.http.HttpStatus.SC_OK rather than a private constant in this class. The class already depends on org.apache.http for HttpResponse and HttpClient, and ObsalioConnectionUtils is switching to the same HttpStatus constants, so the status checks stay consistent. SC_OK is 200, so the comparison and the existing comment about non-200 failures still hold exactly. The only new line needed here is the import. A test should confirm that a 200 response still takes the success branch and that a non-200 status still ends up as EC_HTTP_PROTOCOL_EXCEPTION.